On My page, the user's own lists (points of interest, gastronomy, plans, routes, tracks) have "create" items in their toolbar menus, but tapping them does nothing useful. Only "add private zone" opens an editor. Any other item works only if it carries an intent. A user who opens their POIs and taps "New point of interest" should land in the POI editor. The gastronomy item should open the gastronomy editor, the plan and route items the tour planner, and the track item the recorder. Without that, users can't create content from the place they manage it.

Today `handleMenuItem` in `NavigationHelper` checks one item id, `item_create_private_zone`, and opens `EditPrivateZoneFragment` through the activity's `Navigator`. For every other item it starts the item's intent or returns false. The own-list create items (`create_poi`, `create_facility`, `create_plan`, `create_route`, `create_track`) probably carry no intent, so they fall through to false and nothing happens.

I'll replace the single `if` with a `when` on `itemId`, with the navigator looked up once. The POI item opens `EditPoiFragment.create(null)` and the facility item opens `GastronomyEditFragment.create()`. Plan and route share `TourPlannerFragment.newInstance()`. Tracks aren't an editor but a recording, so that item calls `switchToModule("track_recorder", null)` rather than opening a fragment. The `else` branch keeps the old behaviour: start the intent, or return false if there is none. Keeping it all in this helper means each list screen doesn't need its own handler. As before, a missing navigator just means the item is consumed and nothing opens.

Opening editors from a real list exposes side effects. A new gastronomy entry left untouched shouldn't be saved, so the save-on-close path needs a check that a new item actually changed. The recently viewed basket, which a reopened POI lands in, should stay local rather than sync. The POI editor test should reach the editor the way a user does: My page, the POIs entry, then `create_poi` from the toolbar. It should also pin down that the server holds only the user's own list after a forced baskets sync.